The lambdas passed to OKHttpUtils.post name their first parameter `apic`, an unclear name that hides that it is the API service. Rename it to `api` at every call site so request code reads clearly and consistently across the project. Behaviour must not change.

Every caller of OKHttpUtils.post receives two values in its callback: the API service, which may be null, and the request map. Callers name the first one `apic` and then call endpoint methods on it, such as hospitalInfo, doctorsHospital, departmentDoctors, disease, adver and homeHospital. The name is unclear and makes the request code harder to read. Because it is only a lambda parameter, renaming it to `api` alters no types and no behaviour. The null-safe calls and the enqueue chains stay exactly as they are. The second parameter keeps whatever name each call site already uses, whether map or request.

The rename has to cover every call site, including both places in DoctorsInfoModel, the activities and the fragments. Otherwise the project stays half-renamed. I should also check whether OKHttpUtils itself names that lambda parameter `apic` in its signature or its KDoc, and whether any call sites still use the old name. No new test is needed. The code compiling and the existing request flows behaving as before are enough to show the change is correct.